The phone verification tests start SmsVerification directly with a bare activity build. A user never reaches that screen this way: they open call status from the drawer, tap its set button, and are sent on to verification. So the tests can pass even when the real route to the screen is broken. That includes the drawer row, the intro's button, the choice of which verification screen to open, and the intent it carries. The code-verification tests should reach the screen the way a user does, on a SIM from India, and then check that the server's code is accepted and a wrong one is refused.

Today both tests in SmsVerificationTest call Robolectric.buildActivity(SmsVerification::class.java).setup().get(). That gives them an activity with an empty intent, opened from nowhere. A missing drawer entry, a CallStatusIntro whose set button starts the wrong screen, or extras the intro should pass would all go unnoticed. The test is meant to cover phone verification as a user meets it, so it needs to follow the drawer path. I'm doing the same in the neighbouring SmsRetrieverTest, SmsVerificationFirebaseTest and CallStatusSignInTest, using the shared openFromDrawer and openNext helpers rather than rebuilding the navigation in each file.

I'll add a private open() helper to this class. It sets the SIM country ISO to "in" on the shadow TelephonyManager, opens CallStatusIntro through openFromDrawer(R.id.drawer_call_status, ...), clicks intro.binding.setButton, and uses openNext to get the SmsVerification it started. The SIM country matters, which is why it is set before the intro opens. The Firebase test doesn't set a country and expects SmsVerificationFirebase instead, so the intro probably picks the verification screen partly by country. Without the "in" SIM, openNext would probably find a different activity and fail. The rest of each test stays the same: entering 9876543210, waiting for the OTP layout, and the refused number "12" producing verification_not_sent with "+9112", which also fits the Indian prefix.

Once nothing in this file builds activities directly, I can drop the Robolectric import. The test signing setup in sign() stays as it is. What the tests must pin down is that the screen reached through the drawer, not a standalone instance, sends the code, accepts the server's code, refuses a wrong one, and returns to phone entry for a refused number. openNext should fail if the intro starts any other activity.